The field-controller restart lambdas, and similar dispatch classes, are typed against function interfaces whose names are unclear: `n`, `o_2` and `a_2` from the `pa` package. Readers cannot tell a parameter's arity or purpose from its declared type. Kotlin code that passes ordinary lambdas into these constructors does not line up with those types. These classes should use the standard Kotlin function types everywhere: in what they implement, in constructor parameters and in the casts inside `invoke`. Callers and readers would then see plainly what each slot holds, and the classes would interoperate with normal Kotlin lambdas.

`ControllerLambda` implements `pa.n` and overrides a two-argument `invoke(composerArg, changedArg)`, so `n` is probably the two-arity function interface. The kind 1 constructor takes `value` and `extraSpec` as `o_2`. Kind 0 casts `extraSpec` to `pa.a_2` before calling `m.c`. From how they are used, `o_2` is probably the three-arity function type and `a_2` the zero-arity one. None of this shows in the names. The comment on kind 0 states the types only in those opaque names, which is no help to anyone checking that the casts match what the constructors store.

I want to swap in the standard Kotlin types. `n` becomes `Function2`, `o_2` becomes `Function3` and `pa.a_2` becomes `Function0`. The change covers the `implements` clause, the kind 1 constructor signature, the casts in the kind 0 and kind 1 branches, and the kind 0 comment. The other lambda classes get the same treatment: `CustomerSheetContentLambda`, `ComposableLambda` and `FinancialConnectionsScreenLambda`. A local typealias or a wrapper interface would be possible, but it would keep a second name alive. Using the library types directly removes the ambiguity and matches what Kotlin callers already pass. The slot layout, the branch order and the `s_2.F(this.changedBits | 0x1)` merge in kind 0 all stay as they are.

The risky part is that fields mean different things depending on `kind`. Kind 0 reads `extra` as `d_2`, `value` as a three-arity function and `extraSpec` as a zero-arity one. Kind 1 reads both `value` and `extraSpec` as three-arity functions, and `extra` as `FlatWithCheckmark`. Each cast has to keep its own arity, so I must not make them uniform. The target signatures of `m.c` and `PaymentMethodRowButtonKt.l` still need a look, to confirm they declare the same Kotlin function types. The same goes for every other site that constructs these classes or relies on the old interfaces, including the branches beyond kind 1 that I am not editing here. If anything still casts one of these objects to `pa.n`, it probably fails at runtime once the class stops implementing it.

A test should build a kind 1 `ControllerLambda` from real `Function3` lambdas and call `invoke` with a composer and a changed value. It should confirm there is no `ClassCastException` and that the result of `PaymentMethodRowButtonKt.l` comes back. A kind 0 test should pass a `Function0` in `extraSpec`, a `Function3` in `value`, and check that `Unit.INSTANCE` is returned.